The drug-information detail screen no longer fits the shared page base class, networking layer, image cache and toast helpers it sits on, so it needs to be brought back in line with them. Its network error handling should still work as before: with a failed connection and nothing loaded, the base class's error view appears; in every other case a "bad connection" toast shows. There is also a user-visible bug. Tapping through from this screen to the main activity records an analytics event for the apps tab but does not actually open that tab.

Right now MedicateInfoDetailActivity is written against interfaces that the surrounding code has moved away from. It hides and shows the title bar's right-hand "reply" control through rightTitleView. The base page class exposes that control as titleRightText, set to the reply string in setTitleViews. The activity also prepares the "img_small" and "img_big" image caches by calling setCacheDir(...).init() on ImageCacheManager, while the adapter that renders the floors asks for a cache by name with getCache("img_small"). Toasts go through showToast. Requests go through this.HttpClient. Errors arrive in onRequestError(requestType, errorType, obj). Each of these needs to follow the current API.

The error callback is the part that needs real thought. The new hook is handleNetErr(Call, Response, Exception, int requestType), which is OkHttp-shaped. So I import okhttp3.Call and okhttp3.Response and override that method, forwarding to super.handleNetErr with the same arguments. The old code switched on an integer errorType. Case 0 meant a connection-level failure: with items already loaded it shows a toast, otherwise it defers to the base class so the empty-state error view appears. Case 1 and the default both showed the net_connect_bad toast. I keep the same switch but derive the case from whether a Response came back, using error == null ? 0 : 1. A null response means no HTTP answer at all, which matches the old "connection" case. A non-null response means the server answered with a failure, which only ever produced a toast. The default branch becomes unreachable, but it is harmless and keeps the structure readable. I could collapse the switch into an if/else, but keeping the shape makes the behavioural equivalence easy to check. dismissLoading still runs first in every path.

For toasts I switch every showToast(R.string.…) call to showShortToastRes. That covers the net_connect_bad toast in the error handler and the collect_success and collect_cancel_success toasts in the collect response. HttpClient.post is now a static entry point, the same way DrugInfoReplyActivity calls it. So the two calls in sendRequest, for /v7/drug/show and /v7/drug/collect, lose the "this." qualifier. Their URLs, parameters and requestType stay the same. For the image caches, I think the intent is only to make sure both named caches exist before the adapter uses them. If getCache creates the cache lazily, calling it in initVariable is the closest equivalent to the old init; I should confirm that in ImageCacheManager.

The behavioural bug is in the click path that starts MainActivity. After startActivity and the push-left animation, the code calls AppUtils.recordEvent with "TabYingYong". That reads like an analytics call, not navigation, so the user probably lands on whatever tab MainActivity last showed. The surrounding intent is clearly to go to the apps tab, so AppUtils.switchTab with the same tag is what is wanted. I need to check how switchTab delivers the tab choice to MainActivity, since it runs after startActivity has already been issued.

Edge cases are few. A failed first-page load with an empty list must still fall through to the base class's error view. A failure while paging with items present must only toast. A failed collect request takes the same path, so a loaded page only toasts. The collected-state toggle on the first floor is unchanged.

For tests, I would pin down handleNetErr in three cases. First, a null Response with an empty item list delegates to super. Second, a null Response with items present toasts net_connect_bad. Third, a non-null Response always toasts. I would also check that the reply control hides initially and shows again after a successful page load, and that the MainActivity path selects the apps tab.